The package-order tests never run the screen that agents actually use. The real order list, the one the Me tab opens, could not be built in tests before the home screen existed, because its back action goes there. So the tests only load the "all" fragment inside a bare host activity. As a result, tab switching, reloading when the agent returns, and back navigation go unchecked. I want a test that follows one package order through the real list from to-pay to paid to refunded, and that checks back closes the list when the Me tab opened it and goes home otherwise.

Right now `allTab()` builds a plain `FragmentActivity`, drops a `HbContractOrderAllFragment` into `android.R.id.content` and hands it back. The class comment explains why: `HbContractOrderListActivity` sends its back action to `HomeActivity`, and that could not be built at the time. The paid-package test marks the order paid before it ever opens a list. It then reads the first row of the "all" fragment, sends the package to a phone, opens the details and refunds. Nothing checks which tab the order shows up in, whether the tabs reload, or what back does, and those are the parts the agent actually touches.

The bare-handset test already drives its real list screen. Its `page(list, tab, class)` helper calls `settle()`, turns to a page with `list.viewPager.setCurrentItem(tab)`, calls `settle()` again, and then looks up the fragment of the wanted class in the support fragment manager. I'll reuse that same shape here, so both order suites read alike, but select tabs with `list.tabs.getTabAt(tab).select()` the way a tap would. Finding the fragment by class is better than keeping a reference from construction, because the list creates its own fragments. The helper fails with the class name if the fragment never appears. Since `rows` and `firstRow` are handed different fragment types now, I'll make them take a plain `Fragment`. `firstRow` still waits until the adapter has more than two entries and item 1 is an `OrdersBean`, because row 0 is a header.

The flow changes so the order is seen moving between tabs. I create the order and build the list with `jumpTag` "111", the way the Me tab opens it, then find the order in the to-pay tab (index 1). After `SERVER.markPaid` I call `screen.pause().resume()`, which stands in for the agent coming back to the list, and I expect the tabs to reload from that. The order should then be in the paid tab (index 2) with package flag "1". The phone delivery, the wait for flag "3" and the details checks stay as they are, but they now run against the paid fragment. The next-activity lookup now starts from `list`, not from the fragment's activity. After the refund I do another pause and resume, and the order should be in the refund tab (index 3).

Back behaviour needs both branches pinned down. When the list was opened with tag "111", tapping `ivBack` should finish it and start nothing, so I'll assert `isFinishing()` and a null next started activity. I'll add the same check at the end of the bare-handset test. Without the tag, a back key press through `onKeyDown` with `KEYCODE_BACK` should start `HomeActivity` with int extra "tag" equal to 1 and finish the list. That case gets its own small test that opens the list with an empty intent.

Tab indices 1, 2 and 3 are a guess at the order of the tabs on this screen, and I need to confirm them against the activity. The first `settle()` in `page` matters too: tabs already on screen should get their responses before the selection changes, or a late response could fill the wrong list. I also need to check that `tabs` and `ivBack` on `HbContractOrderListActivity` can be reached from the test package, the way the bare-handset screen's fields are.

Housekeeping: I'll drop the imports of `FragmentActivity` and the "all" fragment. I'll add `Fragment`, `KeyEvent`, `ActivityController`, the wait-pay, success and reimburse fragments, and `assertNull` and `assertTrue`. The class comment should now describe the tabbed list the Me tab opens rather than the workaround, and the test name should say that the order moves between tabs.